The copy icon in the invite link field is enabled after loading ends even when no invite link exists, so tapping it puts an empty string on the clipboard. It should be enabled only when there is a real link to copy, the same as the copy-link button below.

Right now the trailing IconButton's enabled flag is `!loadingState.value || statsState.value != null`. That makes it disabled only while a load is running and no stats have arrived. Once loading finishes it is enabled whether or not stats exist. The click handler copies `statsState.value?.invite_link.orEmpty()`, so with null stats or a null or empty invite_link it copies "". The comment above the button admits this fallback, and it is out of step with the copy-link button below.

I want to base the flag on the link itself, `!statsState.value?.invite_link.isNullOrEmpty()`, and drop the loading check. That check is no longer needed: during a reload with cached stats the old link is still there and can be copied. The copy itself stays as it is, and the `.orEmpty()` fallback becomes unreachable when the button is enabled. I'll rewrite the comment to match. A test should cover three cases: the button is disabled for null stats, disabled for an empty or null link, and enabled for a non-empty link whatever the loading state.